The current-membership screen does not build. `CurrentMemberShipActivity` reads the remaining-contact count as `remaningcontactno`, but the `CurrentMembershipPlan` model names that property differently. Without this field the screen cannot show users how many contact views they have left.

In `setMembershipPlanData`, the activity fills the text views from `CurrentMembershipPlan`. The remaining-days view uses `remaningdays`. The remaining-contact view uses `remaningcontactno`, but the model's property is probably spelled with a capital R, `Remaningcontactno`, likely to match the response JSON key. So the reference does not resolve. The fix is to read `Remaningcontactno`. I will not rename the model field, because that would likely break how the response maps into it. Unlike `remaningdays`, no `toString()` is added, which suggests the field is already a string, though I should confirm the type.

This fits a wider build fix. The veil-RecyclerView screens are moving to `setLayoutManager`, `setAdapter` and `getRecyclerView()`, and the success-story screen now uses `_showLoader` directly. A test should check that the remaining-contact view shows the value from the API response.